The search entry on the home tab does nothing when tapped. The home screen shows a search label beside the rank list link, but tapping it opens no screen. The search screen already exists, with anchor recommendations and nickname search, yet nothing on the home tab leads to it. Tapping search should open that screen. It should show recommended anchors, list matching users when a nickname is searched, and show the empty state when nothing matches. This needs a regression test so the flow stays reachable.

Right now HomePageFragment binds the tabs and gives tvRankList a click listener that calls PRouter.openUrl with "/main/rankList". tvSearch gets no listener, so tapping it is a no-op. SearchActivity carries no @Route annotation, so no router path resolves to it. The fix follows the rank-list pattern: wire tvSearch to PRouter.openUrl with "/main/search" and annotate SearchActivity with @Route(path = "/main/search"). An explicit Intent from the fragment would also work, but the home page would then depend on the search module's class. The router keeps the modules decoupled, as it already does for the rank list. While in SearchActivity, I'm also switching the recommendation observer from getSearchRecommendedData() to the searchRecommendedData property. The observer's early return on a null or empty list stays as it is. I'm also adding a ToastUtil.show overload that takes a string resource id and resolves it through the context, tolerating a null context, probably for messages raised on this screen.

The test in GuildTest should cover the whole path. It logs in, clicks tvSearch, and checks that the next started intent targets SearchActivity. It then builds that activity and waits for the recommendation adapter to hold two entries. Next it types "星" and fires IME_ACTION_SEARCH, waits for search_tip to become GONE, and asserts the result uids in order are 100101 and 100901.

Finally, a query with no match, "nobody", must show emptyView and hide search_recycler_view. That check pins down the empty-state edge case, not just the happy path. Waiting with idleUntil on a visibility change keeps the test away from timing assumptions about the async fetch.